PushService checks the Android version against bare API numbers: 26 for the foreground-service and notification-channel paths, and 18 in setForegroud. A reader has to recall which release each number means, and the intent is easy to misread. The rest of the push code is dropping its magic numbers for named values, and this service should match. The wanted outcome is that every version check reads as the named Android release. Runtime behaviour on any device must stay exactly as it is.

PushService compares Build.VERSION.SDK_INT with literal integers in four places. Three of them use 26. In the startService fallback it picks startForegroundService over the broadcast to this process. In onCreate it chooses startForeground over starting InnerService. In buildForegroundNotification it creates a NotificationChannel. The fourth, in setForegroud, uses less than 18 to decide whether service1 goes straight to the foreground. The meaning of each threshold is clear only if you know the API table. The parser, PushClient and PushStackAgent are moving opcodes and reasons to named constants at the same time, so leaving raw numbers here would be inconsistent.

The fix is to swap each literal for the framework's own Build.VERSION_CODES entry. That means O for 26 and JELLY_BEAN_MR2 for 18. I don't want to add local constants or a helper, because the platform already names these values. The values are compile-time constants equal to the literals, so every comparison keeps its direction and bound: greater-or-equal stays greater-or-equal, and strictly less stays strictly less. The JELLY_BEAN_MR2 mapping is the one most worth checking, since an off-by-one release name would quietly change which devices take the early startForeground branch. A test on behaviour adds little here. At most, a check that the constants equal 26 and 18 pins down that the branches still split where they did.